The socket client has a few rough edges around reconnects and failures. When a forced re-acquire replaces the old instance, the old instance's timers can keep firing. When the settings from the provider cannot be saved, the caller never hears back, so a waiting acquire callback hangs forever. And when chat initialization times out, the error reaches listeners from a timer thread rather than the UI thread where they are added and removed. All three should behave predictably.

In the acquire path, a forced reload calls `disconnect()` on the old instance and nulls it. Nothing cancels that instance's `chatInitTimer` or `heartbeatTimer`, so it can still send heartbeats or hit the init timeout after being replaced. I'll cancel both timers right after `disconnect()`. In `onLoaded`, if `ChatDiskCache.saveSettings(config)` returns false, no instance is created and neither `onReady` nor `onError` runs. Callers like `CrispBus`, which now schedules its sweep before acquiring, would be left waiting. I'll add an else branch that calls `onError` with an `IllegalStateException` when the callback is non-null, and fix the comment that described the old silence.

The init timeout task runs on the timer's thread. It calls `disconnect()` first, which nulls `chatInitTimeoutTask`, and then `handleError` with an `ApiException` that reconnects. Listeners are probably added and removed on the UI thread, so iterating them from the timer thread risks a race. I'll keep `disconnect()` where it is, so the task is nulled before the error is handled and `handleError` still passes the exception through unwrapped. Only the `handleError` call moves onto the UI thread through `Crisp.runOnUiThread`, which needs the `Crisp` import. Tests should cover three things: a failed settings save calls `onError` exactly once, a forced acquire leaves no old timer firing, and a timeout delivers an unwrapped `ApiException` on the main looper.